The video player detail screen has confusing names. The seek bar field is misspelled as `progrss`. In the branch that plays an already-downloaded attachment, a local `String name` shadows the activity's `name` text view. The Uri built there is called `uris` even though it holds a single Uri. Please clean these names up so the code reads correctly and nobody later uses the text view by mistake where they meant the file name, or the reverse. Playback behaviour must stay exactly as it is.

In the activity, `progrss` is bound to the bar view through `findViewById(R.id.bar)`. It is misspelled, which makes it hard to search for and easy to mistype. Inside the `DownloadUtil.fileExist(attachmentItem)` branch, a local `String name` is taken from the attachment path after the last slash. It is used to build a `File` in the public Downloads directory. That local hides the `TextViewEx name` field for the rest of the block, so anyone editing there who wants the title view would silently get the string instead. The `uris` local holds one Uri, either `Uri.fromFile` below SDK 24 or a `FileProvider` Uri otherwise, and the plural is misleading.

I'll rename the field to `progress`, the local to `fileName`, and the Uri to `uri`. Renaming the local rather than the field is the cheaper and clearer choice. The field is referenced from the setup code, while the local lives in one small block. Nothing in the logic changes. The path substring, the SDK 24 check, the `.provider` authority suffix, `buildMediaSource(uri, true)` and `player.prepare(mediaSource, false, false)` all stay the same.

The field is private, but every use of `progrss` elsewhere in this class has to be renamed with it or it won't compile. I should search the whole class, since the seek bar is probably updated in progress or listener code. Other files are getting similar tidy-ups, so this fits that effort. No new behaviour needs testing. A build that compiles, plus a quick check that a downloaded video still plays and the seek bar updates, is enough.